The refresh/load-more wiring in the message notice binding reads `viewModel.loadMoreCommand` and `viewModel.refreshCommand`. It passes them to `ItemRecyclerBinder.bindRefreshAndLoadMore`. Other bindings call differently named helpers with differently named commands for the same job. The message notice screen should use the project's common refresh/load-more binder and the standard command names, so pull-to-refresh and paging behave the same as on the other screens.

Right now, when the 0xc dirty bits are set and `viewModel` is non-null, `executeBindings` reads `loadMoreCommand` and `refreshCommand`. Under the same 0xc condition it hands them to `ItemRecyclerBinder.bindRefreshAndLoadMore` with the refresh layout. The other list bindings do the same wiring through `ItemRecyclerBinder.bind`, `setRefreshCommands`, `bindRefreshCommands` and a method named `a`. They are all moving to `RefreshCommandBinder.bind`. The view models are probably being moved to the shared `reloadCommand` and `loadNextCommand` fields, so this binding's reads have to follow, or it will no longer compile.

I keep the dirty-flag checks and the local variable names as they are. I only change which fields are read and which binder is called. The argument order stays refresh first, then load-more, which matches how the other callers pass them. If `viewModel` is null, both commands stay null and are still passed to the binder, so the binder probably needs to accept null commands; I should check that. A test should bind a view model and check that pulling the refresh layout fires `reloadCommand` and loading more fires `loadNextCommand`.